The app has no shared way to check whether the device is online right now. Code that wants to skip a network fetch or show an offline state must query the system itself each time. We want one small, reusable check in the common utilities so callers can react when the device has no connection.

The Utils class is a non-instantiable holder of static helpers, with a private constructor and date and format helpers built on DateUtils. Nothing in it knows about connectivity. Other code that needs to know whether the network is up would have to repeat the ConnectivityManager lookup. I'll add a static method that takes a Context, because getting a system service needs one. It fetches CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and reports true only when that info exists and isConnected.

getSystemService can return null, and so can getActiveNetworkInfo when no network is active. Both cases must mean "offline" and not throw. NetworkInfo is the older API, so a callback-based approach could replace it later. For a one-off check it's simple enough. Tests should cover these cases: a null manager returns false, a null active network returns false, a disconnected network returns false, and a connected one returns true.